The premium screen's view binding exposes the ConstraintLayout with id R.id.layout under the field name layout_2, and a doc comment has to explain that the name does not follow the id. Every other field in the binding is named after its view id, so this one surprises anyone who reaches for binding.layout and gets nothing. Rename the field to match the id, so the binding reads the same way as the layout XML and the explanatory comment is no longer needed. Code that reads the old field name will need to move to the new one.

Today ActivityPremiumBinding declares a public final ConstraintLayout named layout_2, with a comment saying it is bound to R.id.layout and that the name does not follow the id. The constructor takes a parameter called layout2 and assigns it to layout_2. In the bind method, the view found for R.id.layout goes into a local also called layout2, is checked for null (breaking to missingId if absent), and is passed positionally into the constructor between imgTop and main. Nothing in that chain requires the odd name. It is just an inconsistency against fields such as imgTop, clWeekly and perWeek, which all track their ids.

I want the field, the constructor parameter and the bind local all to be called layout, and I want to drop the comment, since it only existed to flag the mismatch. I could keep layout_2 and add an alias getter, but that leaves two names for one view and keeps the confusing one around. Renaming the field outright is simpler. The constructor signature keeps the same types and the same parameter position, so the call in bind stays valid once the local is renamed. The null check and the missingId path behave exactly as before. Only the parameter name changes, which Java callers never see.

The public field name does change, though. Any activity or fragment that reads binding.layout_2 has to switch to binding.layout, and I still need to search the project for those uses. Separately, I should confirm that whatever produces this binding would not bring layout_2 back. As for a test, a check that bind on the inflated premium layout yields a non-null layout field covers it. The same check should confirm that this field is the same view as findViewById(R.id.layout).